Across the app, every lookup of a view by id still casts the result explicitly to ListView, TextView, RelativeLayout and the like. Lint reports these as redundant casts, and they clutter the code. The view setup should read cleanly without them while behaving exactly as before.

In FragmentInspection's onCreateView, I inflate the layout into a ViewGroup and then assign listViewInspection, textViewError and the static relativeLayoutRefresh through findViewById, each with an explicit cast. Since findViewById is generic (the SDK level this redundancy lint relies on, which is probably already in use here), the target type is inferred from the field it is assigned to. The casts add nothing. I only drop them. The inflation and the comment about the static overlay field stay as they are.

The only place where dropping a cast might matter is where the result is not assigned to a typed field. In the adapters, though, the call is chained straight into setBackgroundColor, which View already provides. Removing those casts there leaves RelativeLayout imports unused, so they go too. The same sweep covers FragmentPermit, the activities and the adapters. There is no behaviour to test beyond a clean compile and the screens still inflating correctly.